The RangeValue model sources in jalnerex.alfa.runtime.model are inconsistent. Some refer to the descriptor as RangeValue$RangeValueDescriptor and to the builder implementation as RangeValue$_RangeValueBuilderImpl. The standalone descriptor and builder classes refer to a builder interface named RangeValueBuilder. These names need to agree so the package compiles again.

RangeValueRangeValueDescriptorClosure2 holds a final field and takes a constructor parameter of type RangeValue$RangeValueDescriptor. It reads intValueMeta and the other meta fields from that descriptor. The descriptor class is a top-level RangeValueDescriptor, and its INSTANCE is what the builder implementation already uses. The same stale name shows up in the other closures and in every RangeValue$Case* descriptor() method. RangeValue.builder() also instantiates RangeValue$_RangeValueBuilderImpl, but the class is RangeValueBuilderImpl. In the other direction, RangeValueDescriptor and RangeValueBuilderImpl return and implement RangeValueBuilder, while RangeValue's builder methods return RangeValue$RangeValueBuilder.

I'll adopt whichever name each class actually has. That means RangeValueDescriptor for the descriptor and RangeValueBuilderImpl for the implementation. For the builder interface I keep RangeValue$RangeValueBuilder, because RangeValue's public builder() signatures already use it. The closure's behaviour does not change; only the type reference does. Its comment still applies: insertion order follows case order, and the meta fields must be set first. Compiling the package and building each RangeValue case through both builder() overloads should confirm that the references resolve.